Several boolean parameters in the camera fragment base class are named `z`: the focus callbacks, `setContinuousFocus`, `scheduleFocusReset`, and the abstract `setFlash` and `setAutoFocus`. The name says nothing about what true means, so anyone implementing or calling these methods has to read the bodies to find out. `setAutoFocus` is the worst case, because its flag actually picks the output resolution. These parameters should have names that state what the flag means, and matching implementations should use the same names. Behaviour must stay exactly the same.

Right now each of these booleans is called `z`. In `onFocusResult`, `notifyFocusCallback` and `scheduleFocusReset` the value is whether focusing succeeded. In `onFocusResult` it decides between capturing right away and retrying: the capture happens if the flag is true or once `++fragment.retryCount > 2`. In `setContinuousFocus` it is an on/off switch, and in `setFlash` it picks torch or off. The misleading one is `setAutoFocus`. In the Camera2 implementation the flag is passed to `chooseOutputSize` as `isMaxLimit`, and when it differs from `isAutoFocus()` the `ImageReader` is rebuilt at the chosen size. So I'll call it `fullResolution` and not something focus-related. The local `awesomeSize` there also becomes `readerSize`, and the comment is updated to use the new name.

Renaming the method `setAutoFocus` itself would be clearer still, but that touches every caller and the other subclasses. Parameter names are not part of a Java signature, so renaming only the parameters is local and carries no risk to overrides. I'll bring `Camera2Fragment` into line with the base class for `setFlash` and `setAutoFocus`, and also rename its private `notifyReady` parameter to `opened`. Any other subclass of `CameraFragment2` still needs a look so its parameter names match. I'm leaving `setExposureTime(long j)` and `setZoomLevel(int i)` alone in this pass.

Nothing here changes behaviour, so the logic must stay exactly as it is. That includes the retry rule, the posted retry, the clearing of `pendingFocusCallback` even when it is null, and the 2000 ms focus-reset task. Existing tests should pass unchanged. If a test is added, it should pin down that a successful focus captures immediately and that the third failure captures anyway. It should also check that the pending focus callback fires at most once.